RefreshLayout's load-more does not work against the standard RecyclerView API. It calls RecyclerView, layout-manager and scroll-listener members through short names whose meaning is unclear: a, lT, i, d. These do not match the published method names. So the scroll listener's overrides never match the framework callbacks, and the "reached the bottom" check cannot be built. Loading more data when the user scrolls to the end of the list should work again with linear, grid and staggered-grid layouts.

Right now RefreshLayout finds its first child. If that child is a RecyclerView, it registers a RefreshScrollListener through mRv.a(...). The listener overrides d(...) and a(...) and calls super on each. The intent is that a scroll-state change runs shouldLoadMore() and then loadMore(). Inside the check, the last item position comes from lT() on a LinearLayoutManager and from i(null) on a StaggeredGridLayoutManager. None of these names exists on the public RecyclerView, OnScrollListener or layout-manager classes. So the @Override methods match nothing, and the class cannot be built. The fix is to use addOnScrollListener, onScrollStateChanged, onScrolled, findLastCompletelyVisibleItemPosition and findLastVisibleItemPositions(null). The control flow stays exactly as it is. I could replace the listener with a touch-based or view-level scroll check, but RecyclerView.OnScrollListener is already how this class is built, and it is the right hook for scroll state.

Edge cases I keep in mind: GridLayoutManager extends LinearLayoutManager, so it takes the linear branch, and other managers leave stopScroll false. In the staggered case the loop goes over one entry per span and stops at the first match. With an empty adapter the target index is -1, and that comparison stays as written. It deserves a look of its own. The listener is attached only while mRv is null, so it should not be registered twice.

The same kind of renaming has to happen beside this class. HeaderFooterAdapter needs onCreateViewHolder, onBindViewHolder, onAttachedToRecyclerView, setSpanSizeLookup and getSpanSize. Its subclass hook must become createCardViewHolder, because Adapter's createViewHolder is final. CardBinder and CardAdapter follow that change, and RecyclerViewUtils overrides onLayoutChildren. A test should show three things. Scrolling a linear or grid list until the last item is fully visible triggers loadMore on a state change. A staggered list does the same when any span shows the last item. A list that is not at the end does not load more.